The composite loader factory is written against short, opaque type and method names (`i_2`, `x0_2`, `a`) that hide what it does. It should be expressed through ExoPlayer's `CompositeSequenceableLoaderFactory` and `SequenceableLoader`, so the loading code is readable and easier to maintain.

Today `CompositeLoaderFactory` implements `i_2` and overrides `a`, which takes and returns `x0_2`. The body builds the loader through `createCompositeLoader` and reads the config once at creation time. `compositeLoader` keeps only the most recent loader. I want the class to implement `CompositeSequenceableLoaderFactory` directly and override `createCompositeSequenceableLoader`, leaving the body and the property as they are. I prefer this to a typealias or a thin adapter: naming the real supertype means the compiler checks that the override matches.

This has to be done together with the related files. `createCompositeLoader` needs to take `Array<out SequenceableLoader>`, `CompositeLoader` needs to extend `CompositeSequenceableLoader`, and `TimelineUtils` needs the real accessors. The KDoc on `compositeLoader` still says "each call to a", so it probably needs updating. A test should confirm that each factory call replaces `compositeLoader` and that the config is read at creation.